The JSON process listing lists only the root processes, so any process with a parent, including the running Java process itself, never appears in it. The text output shows those processes. JSON consumers need the descendants in the same "processes" array so they can find any process by pid.

Right now the JSON path picks roots the same way the text version does and writes each root as one flat object through printProcess. After pw.endObject() it stops. The only processes in the array are roots, so a process like the JVM, which has a parent, never shows up. That is why the current test asserts that our own pid is absent. The text printer walks down to the children, but the JSON printer never does.

I will keep the array flat and not nest "children" objects. That way existing consumers that read "processes" as a list of flat objects keep working. After a process's object is closed, printProcess will scan for entries whose getPPid() equals the current getPid() and recurse into each one. Descendants will then follow their root in depth-first order. I iterate over a copy of processMap.values() so the recursion never walks a live iterator on the map.

One edge case still needs a look: a process whose ppid equals its own pid would recurse with no end, and I should check how the text version handles that. The sibling Printer needs the same change.

The test should assert that pid 1 and our own pid are both present. It should also cover a child process started as a `sleep`, to show that arbitrary descendants appear.